The loading panel no longer lines up with the browser view and document canvas it extends. Those classes and their helpers now use different names for the font lookup, the background switch, the listener getter, the view-mode and repaint-needed fields, the overlay drawing helper, the repaint request, the soft-key update and the reset hook. The panel still calls the old ones, so it does not build. The URL loader now creates the loading panel directly and calls `reset3()` on it. The panel needs to work against the current base API while keeping its zoom animation, overlay and timer behaviour unchanged.

Right now LoadingPanel's constructor falls back to getDefaultFont() and calls setActive(false). The paint path fetches the handler through getCallback(). It casts itself to BrowserView to read status and pending before handing off to super.onItemChosen. The overlay is drawn through OverlayPainter.drawOverlay. Progress, confirmStep, the timer tick and the start routine all call repaint(), and the start routine also calls showStatus with the status field. It also overrides reset2(), which calls onStop() and super.reset2() and then clears animationShown. The neighbouring code has moved to other names. DocumentCanvas reads the font through getConfig(), sets repaintNeeded and calls flushRepaints(). UrlLoader now holds a LoadingPanel and calls reset3(), setRawContent, navigate and setListener on it. So every one of these call sites in the panel points at a member that the rest of the code no longer uses.

I want a straight rename and not a wrapper or shim layer. The panel is a thin subclass, and keeping old-named forwarders would leave two vocabularies side by side. The mapping is: getDefaultFont to getConfig, getCallback to getListener, status to viewMode, pending to repaintNeeded, OverlayPainter to AppCommon, repaint to requestRepaint, showStatus to updateSoftKeys, and reset2 to reset3. The font mapping matches what DocumentCanvas already does. For setActive(false) the matching base call is setShowBackground(false), and I should confirm that it carries the same meaning. The comment above animationShown in the zoom setup names the reset hook, so it has to say reset3 as well. So does the comment inside the reset override.

A few things need care. The override has to be spelled reset3 exactly, or UrlLoader's call skips it: onStop() would not run on that call, and animationShown would stay true until setContentEx clears it, so the zoom would not replay after the reset. The condition `viewMode == 1 || repaintNeeded` must keep the same comparison and the same short-circuit. Otherwise the first-paint path before the animation starts would change. I also want to check that requestRepaint is callable from the timer's tick listener, which is an inner class. confirmStep still assumes animator2 exists, and I'm keeping that assumption as it is.

A test should build a LoadingPanel the way UrlLoader does, with a default font and mode 1. It should call reset3() and check that the loading timer is stopped and animationShown is false. It should also check that onProgress and a timer tick each ask for a repaint, and that starting the loader shows the overlay and updates the soft keys for the current view mode.